The UI tests fire toolbar menu actions straight by item id, so a test still passes when the item is hidden, disabled or mislabelled. One profile test even uses a bare id of 1. The tests should pick menu actions by their on-screen title, as a user would.

Today each test calls clickMenuItem on the activity's Robolectric shadow with an id such as R.id.menu_complete, R.id.menu_invite, or, in the profile photo viewer test, the literal 1. That dispatches the selection whether or not the item is visible, enabled or titled correctly, so it proves very little about the real menu. The literal 1 is the worst case: it is unclear which item it means, and it breaks quietly if the menu order or ids change. InviteMemberActivityTest already shows the needed checks done by hand: it finds the item and asserts its visibility, enabled state and title before clicking.

I'll put a shared clickMenu(activity, title) helper in AppTestCase. It finds the options-menu item whose title exactly matches, requires that item to be visible and enabled, and then performs the click. In the viewer test I'll pass getString(R.string.album) instead of the literal 1. Some titles carry a count, like "Delete(1)" and "Invite 2", so matching must be exact, and each test builds the expected string itself. That way a wrong count fails the test. Every other clickMenuItem call moves to the helper, and shadowOf imports that are no longer used get dropped.